The hunter module's screens look up their layouts, view ids, drawables, colors, menus and strings through a hand-maintained resource holder, HunterResources, with split groupings like Layout and Layout2 or Color and Color2. At least one screen even pulls the R class from another package. This indirection is hard to follow, drifts out of step with the real resource files, and hides missing or renamed resources from the compiler. The home detail activity and its sibling screens should reference the module's generated resources directly, with no change in what users see or how the screens behave.

Right now HunterHomeDetailActivity gets every resource through HunterResources. That includes the layout in getLayoutId, which comes from Layout2, and the view ids in bindViews such as boss_title_cover_view, mTabContainer, layout_refresh, bottomSheetLayout, appBarLayout, toolbar and divider_view. The two back-arrow drawables and the two toolbar colors used in the AppBarLayout offset listener also go through it. So do the ed_mark and ratingbar ids used to clear the evaluate form when the sheet collapses, plus the hunter_home_edit menu and the action_edit and action_edit_gray item ids. Every one of these names already exists as a real resource in the hunter module, so the holder class is just another name layered on top.

That extra layer is the problem. A holder with parallel groups (Layout versus Layout2, Color versus Color2 in the check-email screen) means every new resource has to be registered twice, and it is easy to pick the wrong group. A value can also drift away from the generated id. Pointing straight at com.mitera.hunter.R lets the build check every reference. The recommend list fragment currently imports com.mitera.bradelia.R next to HunterResources. That is a second source of ids for the same screen, and it should settle on the hunter module's R too.

I can see two approaches. One is to keep HunterResources and fix its groupings. The other is to drop it at the call sites and use R.layout, R.id, R.drawable, R.color, R.menu and R.string directly. The first approach keeps the duplication I want gone, so I'm taking the second. Swapping the import to com.mitera.hunter.R in each file and renaming the prefixes is mechanical. The resource names stay exactly as they are, so there is nothing to rename in XML.

One edge case matters in onOptionsItemSelected: it compares itemId with ==. That keeps working with R.id values whether or not they are compile-time constants. If the hunter module is ever built as an Android library, R fields stop being compile-time constants. That affects switch statements, not if/else chains, and this code uses if/else. Another point is that the Layout versus Layout2 and Color versus Color2 split must not have hidden two different resources with the same name. The names map one-to-one onto R fields here, but I still need to check that the holder never aliased a name to a different resource. The odd refreshLayout calls (b(false) and a(...) with a null com.scwang.smartrefresh.layout.b.d) don't touch resources and stay as they are.

Other files need the same treatment: HRecommendListFragment, HMyCollectGeekActivity, HMyCheckEmailActivity, and probably every remaining HunterResources user in the module. Once nothing references HunterResources, it can probably be deleted. I'll search for any leftover uses first. HRecommendListFragment also uses names that look misspelled, such as refrence and hunter_fragment_recommond_f1. Those must match the real resource names, so I leave them alone.

For verification, the module compiling is the main check, since any wrong or missing name now fails at build time. Beyond that, a UI test on HunterHomeDetailActivity should confirm three things. The toolbar shows the white back icon with a transparent background when expanded, and the black icon with a white background when fully collapsed. Choosing either edit menu item opens HMyInfoActivity. Collapsing the bottom sheet clears the ed_mark text and resets the rating to 0. Similar smoke checks on the collect-geek and check-email screens would confirm that their titles, empty views and the disabled resend color still show up.